Several places in the app create their own Volley request queue on first use and keep it. The main page setup task, the trending screen, the main activity's ad-config loader and the feedback screen each do this, so one process can end up running several request queues, each with its own worker threads and cache. The feedback screen also has to stop its queue when it is destroyed. All of these requests should go through one queue that the app shares, so there is one place that owns networking and no duplicate queues.

Right now MainPageSetupTask holds a private static sRequestQueue. Both the theme-loading branch and the themeItems branch lazily create it with Volley.newRequestQueue on the application context and then add their requests to it. TrandingActivity and UMainActivity each follow the same lazy-static pattern with their own fields. FeedBackActivity keeps a per-instance queue, built from the activity itself, and stops it in onDestroy. The cause is simply that nothing shared was available, so every caller built its own queue.

The app already has a singleton, app.network.queue.RequestQueue, that wraps a Volley queue but only accepts its own HttpRequest type through addRequest. I could rewrite AppKeyRequest, FeedbackRequest and the StringRequests as HttpRequest, but that is a much bigger change that touches request bodies and listeners. Instead I'll give the singleton a getter that returns its underlying Volley queue and have every caller add its existing request there. Request construction and listeners stay exactly as they are.

Some side effects follow. The FeedBackActivity fields and its onDestroy override go away, because the shared queue must not be stopped when one screen closes. The unused Volley and RequestQueue imports are removed in the other files. UMainActivity probably still needs the com.android.volley.RequestQueue import for its local variable type, so I need to check that before dropping it. I also need to confirm that the singleton's queue is created with an application context and exists before getInstance is first called from these paths. A test should check that repeated getVolleyQueue calls return the same instance and that the request from each call site reaches that one queue.